The news list screen crashes or misbehaves when a load doesn't finish cleanly. If the server answers with an error and no body, the response handler dereferences a null body and the app dies. If the user leaves the screen while a load is still running, the request keeps going. Its callbacks then fire against a view that no longer exists, toasting about the connection and leaving the loading dialog behind. Loads should end quietly when the screen goes away, and a bodiless error response should be treated like an empty result rather than crashing.

Right now loadData in BeritaFragment calls mApiService.getAllBerita().enqueue directly and keeps no handle to the Call. In onResponse it checks response.body().getStatus() == true straight away. Retrofit hands an error response with no body as null, so that check throws. Nothing ties the request to the fragment's view lifecycle. When the view is destroyed mid-load, the callback still runs, and onFailure still shows the "Check your internet connection!" toast. The ProgressDialog opened by showLoadingProgress is not dismissed when the view goes, so it is left attached to a screen the user has left.

I'll keep the Call in a field, mCall, when loadData starts it. I'll cancel it in onDestroyView and dismiss the dialog there. onDestroyView fits better than onDestroy for a fragment because the view is the thing the callbacks touch, and onCreateView triggers a fresh load when the view returns. A cancelled Retrofit call reports through onFailure, so that callback has to return early when call.isCanceled() is true. Otherwise cancelling would itself produce the misleading toast. The null guard in onResponse belongs in the same condition as the status check. A bodiless error then falls into the existing branch that keeps the old adapter and shows the empty-news toast. The mCall null check in onDestroyView covers a view torn down before any load began. dismissLoadingProgress needs progressDialog to exist, and it does whenever mCall is set, because showLoadingProgress runs first. The same pattern goes into the prediction fragments, the detail activity and the event form, so they behave alike.

A test should check three things. A null-body response leaves the list unchanged and does not crash. Destroying the view mid-request produces no toast and leaves no dialog showing. A genuine network failure still shows the connection toast.